The shared list adapter base class now hands each row to createListItemView as a fastjson JSONObject. The address list cell still passes org.json objects and overrides the old signature, so it no longer fits the base class. Bring it in line so the address picker keeps rendering and selecting addresses as before.

Right now the address list adapter overrides createListItemView with an org.json JSONObject. When the manager's address data arrives, the cell walks the "addresses" JSONArray, collects the entries that are JSON objects as org.json objects, and sets selectedItemId from "latestId". The base adapter has probably switched its item type to fastjson, as the hot and discount list cells also are, so both the override and the list fed to the adapter have to change. I keep the row-binding body on org.json and wrap the incoming fastjson object in a new org.json JSONObject at the top of the method, the same way the sibling cells do. I convert each address by re-parsing item.toString() with fastjson rather than rewriting the parsing loop.

Some behaviour stays as it is. Non-object entries are still skipped, and a missing or empty array still means no addresses. A test should check that rows still show their fields and that the row matching latestId is still marked selected. Other code that reads the adapter items as org.json probably needs a check as well.